The picture-set detail screen breaks in several ways. If a detail request fails, or results arrive out of order, loading the set can crash. If every request fails, setting the title crashes. Tapping share before the first image has appeared crashes. Saving a picture always uses the id of the set that was opened, not the page being viewed, so saving several pages overwrites one file. The screen should survive failed or out-of-order loads and an early share tap, and each saved page should get its own file.

In onUpload, picInfoList gets each PhotoInfo appended as it arrives, but dataList is filled with add(index, map), where index is the request's position. When a request fails it is skipped. When results come back out of order, index can be past the end of dataList, and ArrayList.add throws. The two lists are also meant to run in parallel, so filling them by different rules is wrong in any case. I am switching dataList to a plain add(map) so both lists follow arrival order. The other option, padding dataList up to index, would leave null entries for failed requests that the adapter would then have to deal with. I still need to check that the adapter and flipper don't rely on request order anywhere else. Probably they build their views from dataList as it grows.

After loading ends, the title comes from picInfoList.get(flipper.getDisplayedChild()). If every request failed, the list is empty, and get(0) throws before the existing null test is ever reached. Checking !picInfoList.isEmpty() first makes the screen simply show no title in that case.

The share handler goes straight to flipper.getChildAt(flipper.getDisplayedChild()).findViewById(...). Until the first image arrives the flipper has no children, getChildAt returns null, and the call throws. The fix is to return early when that child is null. The intent is already built at that point but never used, which does no harm. For saving, the file name is currently photo.getId() + ".png", taken from the one photo the screen was opened with. Every page therefore writes to the same path. I will name the file after the displayed page instead, using picInfoList.get(flipper.getDisplayedChild()).getPhoto_Id(). This depends on picInfoList and the flipper children sharing the same order. Once both follow arrival order that probably holds, but I want to confirm where the flipper children are added.

Tests should cover these cases. A first request fails while later ones succeed, and loading must not crash, with dataList and picInfoList the same length. Results arrive in reverse order. Every request fails, and the title is left unchanged without a crash. Share is tapped before any image is shown and nothing happens. Saving while on two different pages produces two files, each named after that page's photo id.